The ProfileViewModel provider in DependencyFactory2 still builds its factory with the old ProfileViewModelFactory and validates its result through ProvidesChecks. It should use the replacement factory and the standard Dagger null check, so that profile view model creation stays consistent with the rest of the dependency graph.

Right now the provider checks that profileRepo and goClubRepo are not null. It then builds a ProfileViewModelFactory, gets the ProfileViewModel scoped to downloadsActivity's ViewModelStore, and passes the result to ProvidesChecks.checkNotNull before returning it. I want it to build a ProfileViewModelFactory2 from the same two repositories and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. That is Dagger's own helper for values returned from provides methods. I use its fully qualified name rather than keep the project-local ProvidesChecks wrapper.

The scoping rule stays as it is. Repeated calls for the same activity return the same instance, and the factory is only used the first time. So swapping the factory only affects the very first creation. I still need to confirm that ProfileViewModelFactory2 takes (profileRepo, goClubRepo) in that order and still produces a ProfileViewModel. I should also check whether anything else still refers to ProfileViewModelFactory or ProvidesChecks. A test should pin down two things: the provider returns a non-null ProfileViewModel, and a second call with the same activity returns the same instance.